Several screens, SendPostActivity among them, correct image rotation by comparing the EXIF orientation against bare numbers (6, 3, 8, and a default of 0). A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should say plainly which orientation each branch handles, and the rotation behaviour should stay exactly as it is.

Right now the code reads TAG_ORIENTATION with a fallback of 0. It then posts a 90, 180 or 270 degree rotation when the value is 6, 3 or 8. Any other value leaves the matrix as identity, so createBitmap returns an unrotated copy. The first sentence of the comment above the branches exists only to decode those literals. I want to use the named ExifInterface constants: ORIENTATION_UNDEFINED as the fallback, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the comparisons. These are the standard codes 0, 6, 3 and 8, so behaviour does not change. It also means I can cut the comment down to the part about unrotated copies.

I'm not switching to a lookup table or a shared helper here. The same block appears in PaymentDashboard, StaffManagement, StaffAdressManagement, WalletDetail, HistoryFragment, ChildrenList and probably other places. Making the same small edit in each one keeps the change mechanical and easy to review. Flip and transpose orientations stay unhandled, as before. A test should check that orientation 6, 3 and 8 still give 90, 180 and 270 degrees of rotation, and that a missing tag or an unknown value still gives an unrotated bitmap.